The title-bar helpers in our base fragment still carry leftover naming and boilerplate. Local views called `rightContainer` are really a text label or an icon placed inside the right container. `setRightLayout` takes a parameter named `backLayoutId`, although the layout goes on the right side. The `findViewById` results are still cast by hand, which the generic lookup no longer requires. Readers are misled about what each piece does, and the same muddle sits in the activity base class and the header bar. I want the names to say what the things are and the casts gone, with no change in behaviour.

In `TitleBaseFragment`, `onCreateView` inflates the content layout once. It then looks up `llContent` and `titleHeader` with explicit casts to `LinearLayout` and `TitleHeaderBar`. `setRightText` and `setRightIcon` each create a new view in a local called `rightContainer`, clear `titleHeader.getRightViewContainer()`, set the click listener on that container, and add the view with wrap-content params. `setRightLayout(int backLayoutId)` inflates the given layout into the right container, shows it, and goes on from there. `setTitleText` names its argument `str`. None of this is wrong at runtime. The names are just inaccurate: the real container is the one returned by `getRightViewContainer()`, and nothing about "back" is involved.

I plan to rename the locals to `rightText` and `rightIcon`, rename the parameters to `layoutId` and `text`, and drop the casts because `findViewById` infers the type from the assignment target. I considered leaving the casts for older toolchains, but the activity base class and `TitleHeaderBar` already need the same cleanup. Doing it everywhere keeps the call style consistent. Parameter renames in Java don't affect callers, so subclasses and call sites need no edits. I still want to check that no subclass overrides these methods with an `@Override` that copies the old names. That would compile fine, but it would leave the naming inconsistent.

One point needs care. Removing the cast relies on the declared field types of `contentLayout` and `titleHeader` matching the inflated views. If a field were declared more broadly than the real view, inference would still compile but would pick the wider type. Removing the cast also means a mismatch would fail at the assignment instead of at the cast, which is effectively the same moment. The listener still goes on the container rather than the new child, and I'm keeping that deliberately. The same treatment applies in `TitleBaseActivity` (`loadRightLayout`, both `setRightHeader` overloads, `setTitleInfo`), in `TitleHeaderBar`, and in the adapters and `BaseActivity` where similar names appear.

Since behaviour must stay identical, a test should confirm three things. `setRightText` and `setRightIcon` still leave exactly one child in the right container, of the expected type. `setRightLayout` returns the inflated view and makes the container visible. Clicking the container still fires the supplied listener. A build that compiles across all touched files covers the type inference.